The price-config query method `querySpPriceCfg` has parameter names that do not say what the values are. The implementation uses `_dicPt` and `_spId`. The interface calls the same two values `spIds` and `currenTime`, and its Javadoc describes them as product ids and the current time. In fact the first is a list of pay types and the second is a product id where 0 means all products. Callers reading the interface can pass the wrong values. The names and docs should match what the method does.

In the implementation, `querySpPriceCfg` takes a `List<Integer>` and a `long`. When the list is non-null and non-empty, its `toString` output, stripped of the brackets, goes into a `PAY_TYPE IN(...)` clause. When the long is non-zero, it adds `AND sp_id=` to the view. So the first argument is a pay-type filter and the second is a single product id, with 0 meaning no product filter. The interface's Javadoc says something else: "商品Id" for the list and "当前时间" for the long. The method never reads a current time from its caller; the date window comes from `date('now','localtime')` inside the SQL. That mismatch is the real problem.

I will rename the implementation's parameters to `payTypes` and `filterSpId` and update the comment about the zero sentinel to use the new name. On the interface I will use `payTypes` and `spId` and rewrite the `@param` docs: an empty list means no pay-type filter, and 0 means all products. I am not changing any behaviour or the SQL. How the list is spliced into the query, the null and empty check, and the sentinel all stay the same, because this is a naming fix only. The same pass tidies similar misleading names in nearby services and the DAO generator, also without changing behaviour. Parameter renames do not affect Java callers. A test would only need to confirm that the filtering still works: pay types restrict `PAY_TYPE`, and 0 versus a real `sp_id` gives all rows versus that product's rows.